The journey overview's incidents report always puts the "No incidents" item at the top of the list, even for journeys that had speeding, cornering, acceleration or braking events. This contradicts the report and the journey row. The item should appear only for journeys with no incidents, as it does on the journey row.

The overview fills the incidents report data from the journey's scoring. That data includes counts for speeding, cornering, accelerating and braking. It then passes the data to setReportData and wires up the click listeners that open the journey map. Nothing decides whether the ideal-journey item shows, so it appears regardless of the counts. The journey row probably already hides it when there are incidents, and I want the overview to follow the same rule. I'll add a hideIdealJourneyItem call on the report view, whose body still needs a look or to be written. I'll pass it true when scoring exists and the sum of the four counts is above zero.

When scoring is null, the counts stay at their defaults, and the item stays visible. A journey with zero events also keeps it. A test should check three cases: all-zero counts, any single nonzero count, and null scoring.